After the shopping cart screen is recreated, for example on rotation or after a configuration change, the cart comes back without its back button. The user is then stuck on the screen. A recreated cart screen should still show exactly one cart, with the back button visible.

Right now ShopCarActivity adds a ShoppingCarFragment built with `true` only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment. The restore probably goes through the no-argument constructor, so whatever the `true` flag controls is lost. My guess is that the flag controls the back button, which would explain why it disappears. Passing the flag through fragment arguments would also work, but it means reworking ShoppingCarFragment and its other callers. The simpler fix is to stop restoring the cart here and always add a fresh one.

To do that, I drop the "android:support:fragments" entry from savedInstanceState before calling super.onCreate, because after that call the restore has already run. Then I add the new fragment without any condition. If I did not drop the entry, the frame would end up with two carts. One trade-off: any per-instance fragment state is not carried over. That probably matters little if the cart reloads its data, but it still needs a look. The test should recreate the activity and check two things: exactly one fragment has the id frame_layout, and R.id.back is shown.